Several JSON parsing methods in StringUtils hold the array they loop over in a local called njson1. That name says nothing about what the array holds, whether it is cast entries, country certifications, search results or backdrops. This makes the parsers harder to read and review, and easy to mix up when copying code from one method to another. Each of these locals should have a name that matches the JSON key it comes from. Behaviour must not change: the same fields are read, and the same entry limits and error handling apply.

Four parsing methods in StringUtils follow the same pattern. Each builds a JSONObject from the incoming string, pulls one array out by key, stores it in a local named njson1, then loops over it with getJSONObject(i) to fill model objects. The keys are "cast", "countries", "results" and "backdrops". The cast loop stops at the first 20 entries and the backdrop loop at the first 5, while the other two loops walk the whole array. The name njson1 looks like a leftover placeholder. Because all four methods use it, a reader cannot tell from the variable which payload a loop is handling without scrolling back to the getJSONArray call.

I plan to rename each local after its key: castArray, countryArray, resultArray and backdropArray. I considered pulling out a shared helper for the "get array, iterate, map" pattern, since the four bodies look so alike. The per-element mapping differs in every method, though, and two of them have their own limits, so a helper would add abstraction for little gain. I also prefer to keep this change a pure readability edit. In the search method the array is declared on one line and assigned on a later one. I keep that layout and rename only the identifier, so the method's shape stays the same.

Each rename has to cover every use inside its method: the declaration, the length() call and the getJSONObject(i) call in the loop. The variables are method-local, so no other file or caller is affected. The surrounding names, such as jsonconfig, jsonData and object, stay as they are. The conditions i < 20 and i < 5 and the existing try blocks stay exactly as written.

No new test is strictly needed, since nothing observable changes. If parser tests already exist, they should still pass without edits. If none exist, a useful one would feed a cast payload with more than 20 entries and a backdrop payload with more than 5. It would then check that the returned lists are capped at 20 and 5 and that fields like "character", "certification" and "aspect_ratio" still map to the right model properties.